The sidebar activity test suite still contains a test that checks a music player bar appears when a playlist starts and opens the music player when tapped. That behavior is no longer expected from the sidebar, so the test should go to keep the suite accurate.

SidebarActivityTest has a test, musicBarAppearsWithAPlaylistAndOpensThePlayer, that launches SidebarActivity and asserts musicPlayerBar is null. It then starts playback through MusicController.get(a).play with a single Track and expects the bar to be VISIBLE. Finally it clicks the bar and checks that the next started activity is MusicPlayerActivity_. Since the sidebar is no longer meant to host this bar, the test pins down behavior we don't want and would either fail or keep the feature alive only for the test's sake.

I am deleting the test outright rather than rewriting it to assert the bar is absent. A negative test for a field that may disappear is brittle and adds little. The remaining tests, such as the APP_RESUMED analytics check, are untouched. The imports this test used, probably List, View, MusicController and shadowOf, still need a look in case they are now unused.